The script interpreter in ScriptRunner has doubled, redundant casts all over it. Reading a script argument is written as something like `(byte[][]) ((byte[][]) nextArg(script))`, and the same pattern appears for `String[][]` dialog arguments and for the `byte[]` path steps taken from a Vector. The doubled casts make the condition checks and the long command switch harder to read and review, and they hide the one cast that actually matters. Each site should keep a single cast to the intended type. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring classes.

Right now, whenever the condition evaluator or the command dispatcher in ScriptRunner pulls an argument, the value from `nextArg(...)` is cast to its concrete array type twice in a row. The condition branches (types 1 through 5) do this, and so do almost all command cases. That includes the dialog commands 0, 28 and 46, which read `String[][]`, and the many `byte[][]` commands such as MOVE_TO, FACE_DIR, SET_TILE, WAIT_FRAMES, SPAWN_UNIT and SPAWN_ITEM. The path-reversal loop under MOVE_ALONG_PATH does the same with `path.elementAt(j)`, casting it to `byte[]` twice.

The inner cast already produces the target type. The outer cast to the identical type is a no-op for both the compiler and the runtime. The only real check is the first cast from whatever `nextArg` returns, which is probably Object. That one has to stay, because without it the assignments to `entries`, `dialogLines` and `step` would not compile. So I keep exactly one cast per site and drop the duplicate. I won't remove both, and I won't try to change `nextArg`'s signature. A typed return wouldn't work for that method anyway, since it yields both `byte[][]` and `String[][]`.

I have to be careful about the sites where the cast sits inside an expression. In WAIT_FRAMES, DRAG_MAP and SCREEN_SHAKE, the array is indexed straight away with `[0][0]` or `[0]`. The parentheses around the single remaining cast must stay, so the indexing applies to the cast result and not to the method call. DRAG_MAP also assigns `entry` inside an `if` condition and then compares its elements against -1. I'll keep that parenthesisation intact so the assignment and the comparison order don't change. The same goes for the `(step = (byte[]) path.elementAt(j)) != null` test, which still has to guard the write into `steps`.

Nothing about evaluation order or side effects changes. Each site still calls `nextArg` exactly once, so the script cursor advances the same way. A wrong-typed argument still raises ClassCastException at the same point, because the surviving cast is the same check. Null results still pass through the cast unchanged, as they did before. I'm not touching the fall-through between cases 49 and 50, the index arithmetic in the path loop, or any of the command semantics.

The neighbouring classes are getting the same treatment, for consistency. In TileMap that means redundant `(byte)`/`(int)` casts and doubled `(byte[])` casts on Vector elements. SoundPlayer's `(int[][]) null`, MainCanvas's `(GameCanvas) null` and `(byte[][]) null`, and SpriteFrameSet's `(short)` casts on ternaries go too. Those are independent edits, and this file needs nothing from them. One thing I should look at once everything is done is whether `linkTo(null)` stays unambiguous in MainCanvas. That only holds if `linkTo` has no overload that takes another reference type.

For verification, the main check is that the whole project compiles with no new errors or warnings. After that, I'd replay a script that uses dialog, path movement, tile setting, screen shake and unit spawning, and confirm the same on-screen result. A small test could run the condition evaluator and a few commands against a fixed argument list. It should assert that the argument cursor ends in the same place and the world state matches. It should also assert that a mistyped argument still fails with a ClassCastException.